The playback report tasks disagree on what the player options type is called. Some use PlayerOptions.Config and others PlayerOptions.Config2, so the reporters do not line up with one another or with PlayerOptions. Every reporter, including the play-success event, should refer to a single options type under one name.

PlaySuccessEventTask stores its request as PlayerOptions.Config2 and takes that type in its constructor. Inside PlayerOptions, the nested options class that is built from Builder is declared as Config. PlayErrorReporter and PlayEndReporter import it under that name, while PlayStartEventTask and PlayerSwitchReporter use Config2, just as this task does. Config2 is probably left over and does not match the real class. I am settling on one name, Params, for the nested class and pointing every reporter at it. A Java type cannot be aliased, and the class is final, so I cannot add a Config2 subclass to bridge the gap.

Only the declared types change here. Field names, constructor order and the assignments stay the same. Callers that build these tasks still need a look to confirm they pass a PlayerOptions.Params. PlayerSwitchReporter also imports tasks.RunnableTask instead of task.RunnableTask, and that needs the same fix. A test should build a Params from a Builder, pass it to PlaySuccessEventTask, and check that the task's request field holds that same instance.